When the app is closed from inside a nested folder on the SD card list and then reopened, only the last folder comes back. The folders the user walked through to get there are lost, so pressing back does not retrace the path. The whole navigation stack of that list should be kept on exit and restored on the next launch, so the browser comes back exactly as it was left. MainActivity also has to keep compiling against the renamed methods of the flag store, the favorite and data managers, and the shared toast helper.

Right now MainActivity, on exit, takes the SdcardListView adapter from mainPage and passes `sl.getCurrentPath()` to the SD card list manager's `save`. In onCreate it calls `restore()`. Because only a single path is stored, the history of pages above it is dropped. The fix is to save the adapter's page stack with `savePages(sl.getPages())` and read it back in onCreate with `loadPages()`. I also update the comment so it names the new reader. I keep the existing null checks on mainPage and on the adapter, so nothing is written when the list was never built. How `loadPages` behaves when nothing was saved, or when a saved folder has since gone away, probably lives in the manager. I still need to look at that rather than assume it falls back cleanly.

The other edits only keep MainActivity in step with APIs that change alongside it. The flag store moves from `hasFlag`/`clearFlag` to `checkFlag`/`updateFlag`, the same pair CacheCleanupTask now uses. The shortcut block keeps its shape: check flag 1, create the shortcut, then update flag 1. The double-back exit toast goes through `t.a`, the helper WallPaperUtils already calls, in place of `Toaster.show`. On the managers, `load()` becomes `startWatching()` and `init()` becomes `refresh()`. The listeners are still registered before those calls. That order probably matters, so the first batch of data reaches mainPage, and I keep it.

A test should go three folders deep, exit, relaunch, and check that the same folder shows and that back walks up through each earlier one. It should also cover a first launch with nothing saved, and an exit where mainPage or the adapter is null. Finally, it should check that the shortcut is created only on the first run and that a second back press within the window still exits.